The text-field setters in ItemRowContent are built from a generic setter class that takes a numeric case id. That number is never used and says nothing about what the setter does. The four fields backed by state4, state3, state2 and path3 should use a setter whose name and signature state its job: writing the typed text into the field's state. Typing must behave exactly as before.

Today each of the four remembered setters is a StateValueSetter built with its state and a case number (4, 7, 2 or 3). The class ignores that argument: it carries a suppressed unused-parameter warning, and invoke only writes the value into the MutableState and returns Unit. Passing the number at every call site is noise, and the class name does not say these are text-field setters. I am dropping StateValueSetter from its file and building each setter from a one-argument text-state setter instead. That setter probably keeps the same invoke: assign the value and return Unit. Keeping the old class and passing a dummy number would leave the same noise in place.

The remember pattern stays as it is. Each setter is created only when composer.rememberedValue() returns Composer.Companion.getEmpty(), then stored with updateRememberedValue. Each one still captures the state it had at first composition. Other call sites of StateValueSetter still need a look, because removing the class breaks any I miss. A test should type into each of the four fields and check that the matching state, including path3, holds the new text.